When enabling or removing logging on a distribution or streaming distribution, the explorer always tells the user that logging "has been set" or "has been removed", even when the update call reports failure. This misleads users into thinking their change took effect. The confirmation message should appear only when the update actually succeeds, so that a failed update is not presented as a success.

In DistributionLoggingThread, each of the four branches calls either updateStreamingDistribution or updateDistribution and stores the boolean result in statusSet. The branches are enabling versus removing logging, each for a streaming or a regular distribution. Right after the call, each branch unconditionally calls owner.explorer.showMessage with a success text. So statusSet is captured but never consulted before the message, and a false return still produces "Distribution Logging has been set" or the matching "removed" text.

The smallest correct fix is to guard each showMessage with a check on statusSet. I'm not restructuring the branches or adding an error message here, because a failing update probably already reports its own error through awsMod or the explorer. That still needs a look, so the user doesn't end up with no feedback at all. The second argument to showMessage, false for set and true for removed, stays as it is. Whatever else the thread does with statusSet after these branches also stays unchanged. A test should stub the update calls to return false and check that no success message is shown. With true, it should check that the same message text appears as before. All four branches need covering.